The speed-change callback's success comment names `onOutputReady`, but the method actually called is `loadVideoUri`. That misleads anyone reading it. The failure toast also passes a bare `0` for its duration, which is hard to read. Both should say plainly what the code does, with no change in behaviour.

On success, this ExecuteCallback makes the output path the current video. It assigns outputPath to both videoSpeedActivity.currentVideoPath and SharedPaths.videoPath. Then it calls loadVideoUri and starts MergeAudioVideoActivity. The comment above that block says this happens before "onOutputReady" runs. That name does not match the call that follows. Probably it is left over from an earlier method name. I am making the comment name loadVideoUri, so the ordering guarantee it describes points at real code. I am not renaming the method to match the comment, because that would touch the activity and maybe other callers.

On failure, the callback dismisses the progress dialog and shows "Video Format not Supported......!" with a duration of 0. I am replacing the 0 with Toast.LENGTH_SHORT. That constant is 0, so the toast looks and lasts exactly as it does now. Both edits are readability only. Nothing here needs a new test. Any existing success/failure test should pass unchanged.